The contact detail screen calls its reactive helpers and its database lookup by names that are unclear and do not read as the RxJava API the rest of the app is moving to. Other screens now use plain RxJava calls. This screen should combine its two queries, react to the result, and run its short main-thread delay the same way. Its contact lookup should use the helper's current method name, so the screen builds and reads like the rest of the code.

Right now the screen builds `o3` from `o1` and `o2` with a `BiFunction<Boolean, Boolean, Boolean>` through a call named `Observable.a`. It subscribes through `o3.c` with an `Observer` whose `onSubscribe` keeps the `Disposable` so `onDestroy` can dispose it. When the result is true, it hides the pager after 100 ms on `AndroidSchedulers.mainThread()` through another `Observable.a(...).a(Consumer)` chain. These single-letter calls say nothing about what they do. Other files are switching the same kinds of call to `io.reactivex.Observable`, `AndroidSchedulers` and `Consumer`, with `Observable.timer` and `subscribe`. So this screen should follow the same pattern.

For the two-source call I'm using `combineLatest`. It takes the two observables plus a `BiFunction`, which matches the code's shape. The comment says the callback runs with one value from each query, and each query emits true. `zip` would also fit that case, but `combineLatest` keeps the meaning that the callback runs once both sources have a value. The delay becomes `Observable.timer(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, so the 100 ms step and the main-thread scheduler stay the same. I'm not moving it to a Handler or a view post. The Observer body and the hide logic stay as they are.

The database lookup moves from `queryContactUserInfo` to `loadContactInfo`. I still need to confirm that the DB helper exposes that name with the same `ContactSelectListener` signature. I also need to check that this file imports the `io.reactivex` types. A test should confirm two things: when both queries return true, the "hide call" log appears and the pager hides after the delay, and the contact lookup still reaches `onContactSelected`.